When a customer scans a battery code, the activation result dialog does not fully show what the battery's record holds. It should display the battery's production date, the wording of its warranty, and the warranty card image served for that battery. This way the person activating it sees exactly what the customer's warranty covers, on a phone as well as in tests.

Scanning "BH24-000101" in batteryCodeActivatesTheBatteryForTheCustomersNumber opens an ActivateResultDialog. Today the test only goes on to the cancel path and the warranty tip. Nothing checks that the dialog shows the production date, the warranty text or the card picture. The dialog's batteryInfo probably needs to carry a warranty card URL, reached through getWarrantyCard, and the layout needs text views for the date and warranty wording. The card image should load into the iv_image ImageView. That also means the server fixture has to serve a card image and return these fields for that battery.

The image loads asynchronously, so a single check is not enough. I want the test to read the served image itself with ImageIO and take its centre pixel. Then it calls settle() until StartTest.middleColour(card) matches, up to 20 times, and finally asserts that the colours are equal. Comparing pixels this way proves that the real served picture was decoded and shown, not a placeholder. For the text, I collect everything in the decor view and assert that it contains "2024-11-05" and "12 months warranty from activation, for the customer's number". After that, the existing close-and-rescan behaviour has to keep working unchanged.